The item-use guide misbehaves in two ways. Checking whether the bag UI is already open creates a new bag UI as a side effect. Pending guides are also dequeued several at a time. The guide should only check whether the equip or bag screen is already showing, and only one queued guide should start per call.

In the GUIDE_TYPE_ITEM_USE check, equipUI comes from UIHandler.getUIByType(2), but bagUI comes from UIHandler.createUIFromXML(4). So the "is it open?" test probably builds the bag UI instead of looking it up. It will almost always be non-null, and the guide returns early. Swapping to getUIByType(4) makes both checks pure lookups, consistent with each other. If that lookup returns null when no bag is showing, the guide can proceed.

In the dequeue loop, each case removes element i from vGuideManagerLists, starts that guide, and then hits break. That break only leaves the switch, so the loop keeps going. After removeElementAt the indices shift, which can skip an entry or start another guide in the same pass. Returning after starting one guide (pet evolve or item use) gives one guide per call.

A test should check two things. Querying the item guide with no bag open must not create a bag UI. With two queued guides, one call should start and remove only the first.